The edit-unit-resident screen calls the repository with argument names that no longer line up with the repository's parameter names. The edit-unit-resident repository calls should use the repository's current argument names so the view model compiles and keeps loading and saving edits as before.

In EditUnitResidentViewModel, getData calls repository.getEditUnitResidentsParams with named arguments unitId and completeListener. The save path calls repository.editUnitResident with a named argument units, casting unitResidentToSave to EditUserResidentParams. The repository signatures probably now use id and callback for the first method and dto for the second. With named arguments, a rename on the repository side breaks these call sites even though the types and order are unchanged. I rename the arguments at the call sites rather than switching to positional arguments, because the names keep the intent readable and match the rest of the code.

Nothing about behaviour should change. unitResidentId!! still throws on null, as the existing comment warns. The success and failure handling in both callbacks stays the same. Other callers of these repository methods, probably the create-resident view model, need a look for the same rename. A test should check that getData forwards the id and invokes the callback path, and that a successful edit still reaches the success branch.